The notification-building code in ScanHandler carries needless noise that hurts readability. It refers to DeviceScanService by its full package path each time it touches the shared bar bitmap or the start time. It casts the constant 1024 to long when converting kilobytes to megabytes, and it casts the result of a typed WeakReference's get() back to Bitmap. The same clutter exists in the matching battery receiver code. I want this code tidied up so it reads plainly, with exactly the same notification content and behaviour as before.

When ScanHandler builds the status notification, it reads the memory figures from the service and divides them by 1024 to get megabytes for the RAM bar. It crops DeviceScanService.barBitmap to a width that follows the battery percentage and sets the notification's when from DeviceScanService.startTime. Every reference to DeviceScanService is written out as com.mivatra.box.service.DeviceScanService. The divisor is written as (long) 1024. The cropped bitmap goes through a WeakReference<Bitmap> whose get() result is cast to (Bitmap) again. None of these forms changes behaviour. The long division happens either way, because service.totalMemory and service.availableMemory are divided as longs and the int literal is widened. WeakReference<Bitmap>.get() already returns Bitmap.

So I drop the redundant casts and use the simple name DeviceScanService. For the short name to compile, the class must be resolvable from this file. That means the same package or an import, so I need to check that. If an import is missing, I add one rather than keep the qualified name. BatteryLevelReceiver repeats the same block almost line for line, so I apply the identical cleanup there to keep the two copies aligned. The divisor 1024 has to stay an exact integer divide on long before the int cast, so integer truncation is unchanged. For example, 3,145,728 KB still gives 3072. I leave the barWidth > 0 guard and the WeakReference usage in place, since changing them is outside a cleanup.

I am not changing any logic, so a test only needs to confirm sameness. Given fixed totalMemory, availableMemory and batteryLevel values, the RAM bar max and progress should come out as before. The formatted RAM text should match, and the battery bar crop width should match, including the 0% case where no crop is made. The build compiling with the short class name is the main check that resolution works.